The generated ViewBinder for BrandSectionProductAdapter's VHBrandProduct holder, like its sibling binders, calls a dispatch method on IncrementalChange whose name probably does not match what that interface declares. The likely result is that the file fails to compile, or that a set change object never receives the bind, unbind and constructor hooks. The binder should hand these calls to the change object through the interface's real dispatch method, keeping the same signature strings and arguments. When no change object is set, the binder should keep binding and clearing its views exactly as it does now.

Each method reads the volatile `$change` field once into a local. `bind` and `unbind` then dispatch to the change object and return early if it is non-null. The constructor runs `init$args` and then `init$body` under two separate null checks. All of these calls go to `_access$dispatch`. I expect the `IncrementalChange` interface declares `access$dispatch` without the leading underscore, and I still need to confirm that in its declaration. If I'm right, the mismatch is the whole bug: none of these hooks can resolve.

The code suggests another fix, which is to add a `_access$dispatch` method to the interface. I'm not doing that. It would force every implementer to carry two names for one operation and would leave the binders dependent on a misnamed method. Instead I'll rename each call site to `access$dispatch` and leave everything around it as it is. The descriptor strings, the `new Object[]{...}` argument arrays, the early returns and the constructor's ordering of the args hook before the body hook all stay the same. The `init$args` result is still cast to `Object[]` and passed to `initWithArgs`, which casts its first element to String unchecked. The rename doesn't touch that path, but the change object's reply must still have that shape.

The same rename is needed in the other binders: BrandProductsAdapter's VHBrandFeatured1, 2 and 3, InspirationAdapter's InspirationFixture2, and any others. VHBrandFeatured2's `unbind` uses an if/else instead of an early return, and only its call name changes. Afterward I'll search the project for any remaining `_access$dispatch`. A test should check three things. First, the binders compile. Second, with a stub change object set, `bind` and `unbind` forward the exact descriptor and arguments and leave the holder's fields untouched. Third, the constructor calls the args hook and then the body hook. With `$change` null, the fields should be assigned by `bind` and cleared by `unbind` as before.